Calendar grant handling is still bound to a grant-specific store type, while the project's secret storage now goes through one shared store abstraction. CalendarGrant should work with the store that GrantStores and the grant context now supply, so the old grant-only store type can be retired.

When a result is present, CalendarGrant casts context.store to GrantStore, trims the token, cuts it at the first '#', encodes it with TextCodec and puts it under "calendite/v1/grant". create() also holds the value from GrantStores.get() as a GrantStore. Once the shared type replaces GrantStore, the create() declaration probably no longer compiles. If context.store is no longer a GrantStore at runtime, the cast would fail with a ClassCastException the first time a grant is saved. I retype both places to SecretStore and leave the trimming, key and encoding exactly as they are.

I could keep GrantStore as a thin subtype or adapter over the shared store. That would mean keeping a second type alive only for this class, so I prefer using the shared type directly. No other files change: GrantStores.get() and whatever sets context.store already return or hold a SecretStore, and any remaining GrantStore references still need a look. A test should pin two things: create() builds a context without error, and saving a grant writes the same key and the same encoded, '#'-trimmed value as before.